The amount input card's binding class no longer matches the frequency and amount models it reads. Those models now expose their subtitle text and their "has several frequencies" flag under clearer, more descriptive accessor names, so the binding fails to build. The card should compile again and behave exactly as before: it shows the same hint text, and it shows either the amount container or the frequency layout as it does today.

Today the binding reads the frequency model's subtitle through getSubtitleTitle() when its dirty flags call for it. It reads amountModel.isMultiple() to choose between two visibilities. A multiple result hides the container and shows frequencyLayout, and a single result does the reverse. A null amountModel leaves the flag false and so counts as single. The models have renamed these accessors to getFrequencyHintTitle() and isMultipleFrequencies(), so the old calls no longer resolve. The fix is to point the binding at the new names. I am not adding bridging methods with the old names on the models, because that would keep two names for one concept. I keep the local field names such as frequencyModelSubtitleTitle and amountModelIsMultiple, along with the dirty-flag masks and the null checks. That keeps the rename narrow and leaves the invalidation logic alone. I update the inline read comments for isMultipleFrequencies so they match.

The email and phone contact binding takes the same kind of rename in its label getters. Any other binding or layout expression that still uses the old names probably needs a look too. A test should pin down four things. A multiple-frequency model shows frequencyLayout and hides the container. A single-frequency model shows the container and hides frequencyLayout. A null amountModel behaves like the single case. The hint title text reaches the view unchanged.